Logging calls in the agreement screen, and in the other loan activities, pass bare integers like 3 or 6 as the log priority. Readers have to recall what each number means. Each call should name its Android log level so the intent is obvious at a glance, with no change to what gets logged.

In PreSieveWholeProcessAgreementAty, the code parses the protocol list with Gson and then calls Logger.log(3, ...) on the serialized result. The 3 is Android's priority value for DEBUG, and the 6 used in sibling activities is ERROR. The bare literals hide that, so someone could mistake them for a tag, a count, or a custom level. The fix is to use the platform constants Log.DEBUG and Log.ERROR and to import android.util.Log where it is missing. I am not defining my own constants, because the framework already supplies the right names and Logger probably forwards the value unchanged.

Behaviour must stay identical. Log.DEBUG equals 3 and Log.ERROR equals 6, so each call keeps its current priority. That includes the places that log ordinary responses at ERROR. Re-levelling those is a separate question, and I'm leaving it alone here. I still need to sweep the other activities for leftover literals. There is nothing meaningful to test beyond compiling.